The main-thread event bus in websocket.common.plugin is named EventBus2, and so is its nested Subscriber interface. The "2" suffix suggests there is a first version or a competing bus, which confuses anyone who reads or uses the plugin code. The class should simply be called EventBus, and every caller should refer to EventBus and EventBus.Subscriber. This includes the device info provider, the sync manager and the subscribe/unsubscribe helper tasks. Behaviour must not change. Subscriptions, deliveries, lifecycle cleanup and device ID callbacks must all work exactly as before.

DeviceInfoManager is one of the heaviest users of the bus type. It keeps two lists, mCallbacks and persistentCallbacks, both typed as EventBus2.Subscriber<Void>. In its constructor it hands three anonymous EventBus2.Subscriber instances to syncSource through subscribeRequestTag, subscribeRequestKey and subscribeMarkerType. When it notifies, it walks each list under a lock, runs every element through ZeusTransformUtils.preCheckCast against EventBus2.Subscriber.class, and calls onEvent(null). addCallback, removeCallback and addPersistentCallback each wrap the incoming subscriber with wrapperContextForParams using the same class literal, always with the tag "jaldalix.plugin.common.androidx".

Nothing is broken at runtime. The need is the name itself. EventBus2 reads like a successor to something else, and that makes callers hesitate over which bus to use. I want the class to be EventBus, with its nested Subscriber becoming EventBus.Subscriber.

I considered keeping EventBus2 and adding an EventBus that extends it, so callers could move over slowly. Java has no type alias, though. A subclass would leave two names for the same Subscriber interface. The class literals passed to preCheckCast and wrapperContextForParams would also drift between the two, and those calls depend on the exact Class object. A clean rename keeps one name everywhere, so I am renaming the class and moving its file. Before that I want to check that nothing else named EventBus already sits in websocket.common.plugin, because that would clash.

The rename ripples out to several places. In the bus itself, its own wrapperContextForParams and preCheckCast calls have to name EventBus.Subscriber.class. UnsubscribeTask and SubscribeTask hold a subscriber field and call back into the bus statically, so their field types, constructors and calls to EventBus.unsubscribe and EventBus.subscribe all move over. UnsubscribeOnDestroy reaches into the static map directly, so that reference becomes EventBus.subscribersByType. SyncManager needs its import and its loginChannel and logoutChannel field types changed, along with the local it uses to fire RequestKey. In DeviceInfoManager every type, cast and class literal changes. The overridden addCallback, removeCallback and addPersistentCallback mean the DeviceInfoProvider interface has to change in the same step, or the @Override annotations stop compiling. The syncSource subscribe methods take the bus subscriber type too, so their declarations need updating as well. Other callers probably exist beyond these, and the compiler will find the Java ones. I still need to look at anything that names the class as text, such as keep rules, reflection strings and documentation comments like the ones in the task classes.

The tag string "jaldalix.plugin.common.androidx" and the PatchProxy hash strings stay exactly as they are. They do not contain the class name, and changing them could alter how the wrapping and patching resolve. The anonymous subscribers stay raw-typed just as they are now, and the synchronized blocks around list access also stay unchanged. Only the type names move.

Most of the checking is done by compilation. A test should still confirm that behaviour survives. A subscriber registered with EventBus.subscribe should receive a posted event. Registering from a background thread should still reach it after reposting to the main thread, and unsubscribing inside onEvent should not throw. After a lifecycle owner is destroyed, the type entry should be dropped once its set is empty. On the DeviceInfoManager side, a callback added with addCallback should get onEvent(null) on a sync event. A callback added with addPersistentCallback should also be notified when setDeviceId runs.